The pie shape can give back one slice at a time, but the color wheel now needs to outline a run of neighbouring sectors as one piece, such as the warm or the cool colors. Drawing each slice on its own leaves the inner seams visible. The wheel also has no way to lay text along a stripe. A caller needs a curved path through a sector at a chosen depth inside a stripe, for example its middle, so labels follow the ring and read upright at the top.

Pie2D already builds single slices and outer arcs from its `arcAt` helper. That helper takes an index, a radius, a start angle and a direction flag, and it uses `sectorExtent`, `innerMargin` and `outerMargin` for the geometry. Stripe positions come from `getStripeThickness()`, scaled by stripe index plus one half. Nothing covers several contiguous sectors at once, and nothing gives an arc at an arbitrary depth within a stripe. The ColorWheel side now exposes where the warm and cool colors start, so the drawing code will probably want to mark those ranges as bands.

For the band I add a `getSlice` overload that takes a count. It builds the same inner-then-outer path as a single slice. The inner arc starts at the first sector and the outer arc at the last one, and each is widened by `sectorExtent * (count - 1)`. The inner arc runs in the direction where its extent is added. The outer arc is built with the opposite flag, so I subtract to widen it, and appending it connected closes the ring segment cleanly. Reusing `arcAt` seems better than computing angles by hand, because it keeps the angle origin and direction consistent with the existing slices. With a count of one the widening is zero, which should match the single-slice shape. The count is expected to be at least one.

For text I add `getStripeArc`, which sets the radius to `innerMargin` plus the stripe thickness times (stripe index plus fraction), always using the clockwise direction. A shorter overload falls back to `this.angleStart`. Tests should check three things. First, a one-slice band matches the existing slice's bounds. Second, an n-slice band spans n sector extents. Third, the stripe arc's radius at fraction 0.5 equals the distance of the existing stripe-centre point.